When a news article opens with an empty link, the detail page is supposed to hide the web page and show the "news already deleted" error. Today the activity builds its own separate network-error view and adds it on top of the page, while the page's error component has its own error layout inflated from a stub. The two can drift apart, and the shown view may not be the styled one. The page should use the error component's layout, and a test should cover the empty-link case.

Right now BaseNewsDetailActivity.initNetworkErrorView constructs a fresh NetWorkErrorLayout and adds it to mMainView at full size. initInvalidUrlErrorView does the same with a new InvalidUrlErrorLayout. Meanwhile ErrorAndLoadingComponent has private initNetworkErrorView and initInvalidUrlErrorView methods that inflate layouts from ViewStubs defined in the page layout. So the page carries two sets of error views, and the one the activity shows is not the component's. My plan is to make both component methods public and have the activity delegate to them. It then takes mNetworkErrorLayout and the invalid-url layout, the latter via getMInvalidUrlErrorLayout, from the component. I prefer that to keeping the hand-built views in sync, because the stub layout is the one the design defines.

One edge case matters. A ViewStub inflates only once, and the component's comment says callers guard on mNetworkErrorLayout being null. The activity's callers probably already check its own field before calling init, but I still need to look at that. If the component has already inflated its stub through its own path, calling init again could run into the spent stub. I should also confirm the inflated view contains a VBlankView with id blank, because the test reads its text.

For the test I'm splitting the existing open helper so I can pass any article JSON. Then I copy the article with originalUrl set to "" and idle the main looper. The test should check four things. The web view is GONE. The activity's mNetworkErrorLayout is the same instance as the component's. That layout is VISIBLE. The blank view's text equals network_error_news_already_delete. The same-instance check is the part that catches a regression back to a separately built view.